The tooltip widget arrangement screen does not work as a two-step flow. Its host has no steps wired into it, so "edit widgets" is not shown as the first screen, and the arrange button in the edit step has nowhere to go. The steps' titles and menus also need a toolbar to appear in. The screen's classes are also built on unclear short-named helper types instead of the standard Kotlin function and lazy types. The wanted outcome: opening the screen shows the widget-choosing step in a working toolbar, the arrange button opens the arranging step, and back returns to the first step.

Right now the activity creates an activity-scoped TooltipViewModel through a ViewModelLazy. The two fragments get the same instance through requireActivity(), and onOptionsItemSelected returns false, so the hosted fragments handle every menu item. The activity does not override initViews, though. Nothing sets up the toolbar, and the NavHostFragment in the layout is never given a graph. The edit fragment's arrange click asks the nav controller to navigate, but with no graph there is no start destination and no action for it to follow.

So the fix belongs in initViews. I call setupToolbar first, which is probably provided by BaseActivity, so the toolbar becomes the action bar that carries each step's title and menu. Then I find the NavHostFragment by R.id.navHostFragment, take its NavController, and build a graph in code. The graph has two FragmentNavigator destinations. The first is R.id.tooltipWidgetEditFragment, backed by TooltipWidgetEditFragment, and it carries the action R.id.action_tooltipWidgetEditFragment_to_tooltipWidgetArrangementFragment pointing at the second. The second is R.id.tooltipWidgetArrangementFragment, backed by TooltipWidgetArrangementFragment. The edit step is the start destination. I could instead rely on a graph attribute on the host in the layout. Building it here keeps the two steps, their order and their fragment classes next to the activity that owns the shared view model, and it makes the dependency on these ids explicit.

The fragments need matching changes. The edit fragment's arrange click should go through NavHostFragment.findNavController(this).navigate with TooltipWidgetNavigation.factory.openArrangeWidget(). I still need to check that those directions carry the same action id I register on the edit destination, or navigation will throw. Both fragments should call setTitle and setHasOptionsMenu(true) in onViewReady so their titles and menus reach the new toolbar. Other renames come with this work too: getScreenName, the Companion field on AppUtils from app.util2, and getLoaded on the view model.

In the same pass I move this class off the short-named helper types. The lazy field becomes kotlin.Lazy, and the class reference comes from Reflection.getOrCreateKotlinClass. BindingInflater extends FunctionReferenceImpl and implements Function1, and its entry point is invoke(Object), which casts to LayoutInflater before calling ActivityTooltipWidgetArrangementBinding.inflate. ViewModelStoreProvider and DefaultFactoryProvider extend Lambda and implement Function0 with invoke(). The fragments and the adapter-side inflaters get the same treatment, so everything agrees on one set of function types that BaseActivity and the lifecycle helpers can call.

There are edge cases. The cast on findFragmentById assumes the layout really has a NavHostFragment with that id; if not, this fails at startup, so the layout needs a look. initViews runs again on recreation, and setGraph then has to restore the saved back stack instead of resetting to the edit step. That is NavController's usual behaviour, but it should be confirmed so a user on the arrange step is not sent back after a rotation. The arrange destination has no actions of its own, so back from it pops to the edit step, whose exitOrConfirm logic still decides between the discard dialog and finishing the activity.

A test should check several things. Launching the activity shows TooltipWidgetEditFragment as the current destination, with the edit title in the toolbar. Tapping arrange moves to TooltipWidgetArrangementFragment, and back returns to the edit step. Both fragments see the same TooltipViewModel instance as the activity. The behaviour should also hold after a configuration change. A small unit check that BindingInflater.invoke inflates from a LayoutInflater, and that the providers return the activity's store and default factory, would cover the function-type changes.